The A/B-test controller, the config listeners and the reset-able flag on values are now plain properties (`onlineParamABController`, `onParamsListener`, `onParamChangeListener`, `resetAble`). The default data manager still uses the old getter and `isResetAble` forms, so it no longer builds. It must use the new forms without changing what listeners see.

Right now the default data manager opens a value for reset by setting `isResetAble` to true. It tags the value REMOTE and hands it to `EwAnalyticsSDK.getOnlineParamABController()`, then tags it LOCAL and hands it to `EwConfigSDK.getOnParamChangeListener()` and `getOnParamsListener()`. After that it locks the value again before `platform.afterGetValue`. `EwAnalyticsSDK` is now a Kotlin object exposing `onlineParamABController` as a `@JvmStatic var`. `InnerRemoteValue` declares `var resetAble`. So those names no longer exist for this code, and the fix is to switch to property access.

I keep the order and the REMOTE and LOCAL tagging exactly as they are. That way the A/B controller still sees each value first, and the lock is still restored before the platform hook. The Yifan and Ixtafen platforms call `onParamsLoaded` through the same getters, so they need the same switch. Any other caller of the old names probably needs a look too. A test should pin down two things: which source a listener's replacement gets, and that the value is locked again once it is returned.